In the share screen and the other screens that use the utilcode library, the calls are written with names like `j1.H`, `o0.A` and `o0.K`, and the code can't be read at a glance. Anyone reading it has to guess that these show a toast, return the pictures folder, or return the app files folder. These calls should use the library's public, descriptive API, and behaviour (file names, folders, messages) should stay the same.

In ShareActivity's save handler, the path for the PNG is built as `o0.A()` plus a timestamped file name. On failure `j1.H("保存失败")` is called, and on success it broadcasts a media scan and then calls `j1.H("保存成功")`. From how they are used, `o0.A()` is probably the external pictures directory and `j1.H` is probably a short toast. The names themselves say nothing, which is the problem. I will use `PathUtils.getExternalPicturesPath()` and `ToastUtils.showShort`, and change the imports. This is better than wrapping the short names in local helpers, because the library's public API already exists and is clearer. The date format, the break on failure and finish() stay as they are.

The same short names appear in the map detail activities (`o0.K()` for the KML files, and `a.F0` and `a.T` for starting activities or checking the stack), and in TrackDetailsTest. All of them have to move together. If they don't, the KML path used to delete a file and the one used to share it could drift apart. The tests should still find the saved poster under the pictures path and the KML files under the internal files path. Those paths must resolve to the same folders as before, so the existing assertions should keep passing unchanged.